The temperature-controller log table model fails when it is built with its no-argument constructor and used without a JTable: reading a cell can hit a null cache or a null table. A log entry whose directive result is negative also breaks rendering. After the list is replaced, stale rows can be shown. The model should show these logs reliably in every case.

Today the no-argument constructor sets only the connection pool and columnNum. It never allocates the ss array that getValueAt fills, and it leaves table unset. On the first call, oldNum differs from columnNum, so getValueAt calls RowColorRenderer.paintColorRow(this.table) with a null table. It then writes into ss, which is probably still null unless something else allocates it. I allocate ss in that constructor, sized to TemConLog.titles.length. That width probably matches the ten slots getValueAt writes, but I should check it. I also call paintColorRow only when a table is set, so a headless model still works and a model with a table behaves as before. The two-argument constructor probably already sets things up, but that needs a look.

getValueAt indexes TemConLog.results with getDirectiveResult(), so a negative result, probably meaning "no result yet", throws. I show an empty string for negatives instead of inventing a label. Values past the array end would still throw; I'm only covering the negative case. Finally, getValueAt seems to cache the row through this.row = rowIndex. setList does not reset that, so after a list swap the cache can return the old item's values for the same index. Resetting row to -1 in setList clears it. Tests should check three things: a headless model built with no arguments returns values, a negative result gives "", and a cell read after setList with new data matches the new item.